ShowAlertTask.run copies remoteMessage and service into local variables and then works only through those copies. That extra layer makes a short method harder to read. It should use the fields directly, with the same null checks and the same broadcast behaviour.

Today run() copies this.remoteMessage into remote and this.service into notificationService, then runs the Intrinsics not-null checks on the copies. If the message has a notification part, it builds an "ALERT" intent with "message" and "title" from getData(). It sends the intent through the service's broadcastManager, and only when that manager is non-null. The copies add nothing, because the fields are read once per run and nothing changes them in between. The same local-copy pattern sits in several back and navigation listeners, and I am removing it there too. That leaves the Fragment import unused in those listeners.

I will reference the fields directly and keep the order of checks, the extras, the null-notification early exit and the silent drop when broadcastManager is null. A test should confirm that a message without a notification sends nothing, and that one with a notification sends an "ALERT" intent carrying the data's message and title.